When an icon name is neither in the plugin's image registry nor resolvable through the Activator, getImage in ImagesFactory looks up the generic element key in the local registry, where it probably never exists. The result is null and no icon is shown. Unknown names should fall back to the workbench's standard element icon.

Today getImage first asks the plugin's image registry for the symbolic name. On a miss it asks Activator for a descriptor. If that is also null, it asks the same local registry for ISharedImages.IMG_OBJ_ELEMENT. That key belongs to the workbench's shared images, not to our registry. Unless something registers it locally, which I still need to check, the fallback returns null. The Javadoc even describes it only as a key lookup, not as an image that is guaranteed.

I could register the element image in our registry under that key, but then our registry would own and dispose an image it didn't create. The better fix is to ask the platform for it through PlatformUI.getWorkbench().getSharedImages().getImage(). I won't cache that image, because the workbench disposes its shared images itself. This needs a running workbench, which holds for a UI plugin. A test should pin down that an unknown name now returns a non-null image, and that the descriptor path still caches its result.